The use-case pane still opens a user story through the old entry point: `MainApplication`'s controller, its `createEditor` call and the `ElementEditor` type. The rest of the application now builds story detail views through `Application`'s controller and its `createView` method. The pane should open, track and report the story's view the same way, so it stays consistent with the rest of the application.

Today `openStory` asks `MainApplication.getInstance().getController().createEditor(...)` for a component for the card's story, passing the board's action handler. It keeps the component in `currentEditor` only if it is an `ElementEditor`, then shows it either animated through `DeferredAction2` or directly. `getEditor` returns `ElementEditor`, and the empty `onEditorEvent` takes one as a parameter. The `Controller` interface now declares `createView(Component parent, UserStory story, EditorCallbacks callbacks)`, which returns a `JComponent` shown inside the parent. So the pane should reach the controller through `Application.getInstance()`, call `createView`, and work with `AbstractModelView` instead of `ElementEditor`.

I keep the `instanceof` filter and the documented rule that results of the wrong type are ignored. A null or foreign component still leaves `currentEditor` unchanged and skips the animation. The `onEditorEvent` signature has to follow whatever `EditorCallback` now declares, so I need to check that interface and every caller of `getEditor()`, since they will now receive an `AbstractModelView`. I also need to confirm the action handler actually fits `EditorCallbacks`. A test should open a story with animation on and off and check that `getEditor()` returns the created view, and that a non-view result is ignored.